The city picker gives the wrong city and area when it is opened more than once. If I open it with my own list of areas and then open it again with the built-in data, the second wheel no longer matches the chosen province, so the address I get back is wrong. Each opening should start clean and return the province-city-area I actually picked, whatever was shown before.

PickerUtils is reached through getInstance(activity), so the same instance and its option lists probably carry over between calls. In the parsing code, options1Items is replaced outright with the new list, but options2Items and options3Items are only appended to as the provinces are walked. After a first showCityPickerView with a custom AreaBean list, the second and third levels still hold that earlier data. The new provinces' cities are added after it, so province index i no longer lines up with city index i, and the submitted address mixes the two sources.

The fix is to clear options2Items and options3Items right before the province loop, so all three levels are rebuilt together. I'd rather clear the lists than replace them with new ones, because the picker may still hold references to them; that needs checking. Clearing also keeps the singleton as it is. I should also look at whether the custom AreaBean path fills these same lists, or has its own lists with the same problem. The test should open the picker with a one-entry custom list (北京-北京-东城) and submit it. Then it opens the default picker, steps options1 by 1, and submits. It should assert that both addresses come back in order, "北京-北京-东城" then "江苏-南京-玄武", and that the dialog is closed.